The feed package's action and content classes are written against short, cryptic type names: ContainerLaunchAction implements M3.a_2, holds an f5.x_2 scope and four M.a0_2 states, and returns A3.A_2.a. This makes them hard to read and to reason about. We want these classes to speak in the real Compose and Kotlin vocabulary, meaning Function0, CoroutineScope, MutableState and Unit, so that their role is obvious to anyone maintaining the feed code. Behaviour must stay exactly the same.

ContainerLaunchAction is a no-argument callback. Its entry point builds a SaveProfile from the container and the four states, passed in first, second, third, fourth order with null last. It hands that SaveProfile to f5.z_2.q together with the scope, two nulls and the flag 3, then returns a unit-like singleton. The interface name M3.a_2, the method name a(), and the field types f5.x_2 and M.a0_2 say nothing about what they are. From how they are used, they are the zero-arity function, a coroutine scope and snapshot state holders. The same renaming is going on in the sibling classes CheckoutBody, ChatScreenContent and CreatorHeaderItem, so this file should follow suit.

I will switch the implemented interface to Function0 and rename a() to invoke(), since the override must match the interface method. The fields and constructor parameters become CoroutineScope and MutableState, and the return value becomes Unit.INSTANCE. I am deliberately leaving the f5.z_2.q launch call untouched. It still takes the CoroutineScope, and renaming it belongs with whichever file defines it, which still needs a look. The order of arguments to SaveProfile must not move, because the comment warns that reordering hands each state to a different parameter.

The other callers need checking. Constructors elsewhere probably pass k5.d_2 or f5.x_2 today and must now supply a CoroutineScope. Anything that invoked a() on this object must call invoke(). A test should build the action with four distinct states, call invoke, and confirm that the launched SaveProfile received them in first-through-fourth order and that Unit.INSTANCE comes back.